After a selection is cleared, touching where a resize handle of the old selection used to be still acts on a handle that is no longer there. It should start a normal selection rectangle, so the user can select other objects from that spot.

In SelectionComponent, sizerRects keeps the handle rects in object space, and only drawSizer writes to it. When the selection is cleared, drawSelectionDecoration resets selectionRect to null, but sizerRects keeps whatever the last drawSizer put there. The stale rects stay in the map, so a later hit test can still find a handle at a spot where none is drawn. The fix is to clear sizerRects in drawSelectionDecoration next to the selectionRect reset. Then the map only ever holds the handles from the most recent draw, and the field's comment should say so. I'd rather do this than add special clearing on every deselect path, because then the state follows what is actually drawn.

The test uses two rectangles. It taps the first to select it, draws a frame, then taps empty space to deselect and draws again. Next it strokes from just past the old bottom-right corner at (200, 200), offset by the selector size scaled by density, dragging far enough to take in the second rectangle. It checks that only the second node ends up selected.